The outage home screen's binding class looks up every child view by a bare integer literal, such as 2131362199. These numbers say nothing about which view is meant, so reviewing or debugging the binding means cross-referencing resource tables by hand. They also only stay correct as long as generated resource IDs never shift, and any resource change can silently point a lookup at the wrong view. The binding should refer to its views through the app's generated resource ID constants, with the same lookups, order and failure behaviour as today. Other binding classes need the same treatment.

Right now `OutageHomeBinding.bind` walks a deep chain of `ViewBindings.findChildViewById` calls. Each call gets a hard-coded integer, and the local `i` is set to that same literal just before the lookup. The comments explain why: when a lookup comes back null, control falls through to a single shared throw, and `i` names the missing view. The chain covers the overlay, which stays an uncast `View`, several text views and image views, the linear and constraint containers, the included item bound through `NotificationListBinding5.bind`, three `SavingMotionLayout`s, the list container, the recycler view, the `SwipeRefreshLayout`, the toolbar, and finally the `InternetOutageView`. The root is cast without a check.

The problem is the literals themselves. They are resource IDs written out as numbers, so nothing ties them to the layout. A reader can't tell which view a given number means. If aapt assigns different values after a resource is added or removed, these lookups would quietly find the wrong view or none at all, and the compiler would say nothing. Switching to `R.id` references fixes both: the name documents the view, and the value follows whatever the build generates. That needs an import of `com.alsaria.zap.R`.

I'm keeping the structure exactly as it is and only swapping the constants. I could flatten the nesting or pull out a helper that does the lookup and records the ID, since the repeated pair of "set `i`, then look up the same ID" invites it. But the comments say each assignment must sit just before its matching lookup. The include case also depends on `i` still holding the include's ID when the nested `NotificationListBinding5.bind` throws. Reshaping the code risks changing which ID gets reported, so a mechanical substitution is the lower-risk move. In each pair, the `R.id` name I put on `i` has to be the same one I pass to the lookup.

The main hazard is mapping every literal to the right name. Some of the names I land on look unexpected for this screen, such as `checkable_item10_title` or `right_icon`. The same is true in the notification list binding, where `button_list3_action_button` is looked up as a `ConstraintLayout`. I'm not renaming anything for readability. Whatever identifier currently carries each numeric value is the one to use, and I'll check each pairing against the generated R class rather than against what the name suggests. I also have to get the include right: `R.id.included_item` is assigned before the plain-view lookup, and `R.id.top_motion_layout` is only assigned after the nested bind returns. Since `R.id` values are only assigned and passed as arguments here, never used as switch labels, their finality doesn't matter.

The same conversion applies to `NotificationListBinding5`, `CurrentWalletBinding`, `ShadowButtonScreenBinding` and probably other binding classes still carrying numeric IDs. Each one needs the `R` import and the same care about keeping every assignment paired with its lookup, including the one that uses `missingId` instead of `i`. I'll search the project for remaining integer literals passed to `findChildViewById` so none are missed.

A test should inflate the outage home layout and confirm `bind` succeeds and fills every field with the expected view. It should also remove or rename a single child and assert that the thrown exception reports that child's ID, probably through its resource name. That includes a case where the included layout lacks one of its own children, so the nested bind's failure stays distinguishable from a missing include.